The camera screen calls its UI libraries through short, unclear member names: `g` on the empty view, `y` and `R` on the filter adapter, `h`, `k` and `B` on the layout params, and single letters across the size popup and its actions. Nobody can tell from reading it what the code does, and it probably does not line up with the public APIs of the QMUI and BaseQuickAdapter versions we build against. Please move the screen onto the libraries' readable public API. Behaviour must stay the same: filter choice and persistence, ratio layouts, and the size popup.

Today the camera activity depends on names whose meaning is unclear. It imports `com.chad.library.a.a.c.d_2` for the filter click listener, and it calls `filterAdapter.R(...)` to register that listener and `filterAdapter.y(index)` to fetch a filter. For dp conversion and the popup skin it goes through `g_2.b` and `h_2.h`. The layout code writes `layoutParams.h`, `k` and `B`, and the size popup is built with `E`, `D`, `N`, `j`, `P`, `X` and `b0`, while each action uses `a`, `c` and `b`. The logic around these calls is sound. The problem is that no reader can check it, and the other screens are moving to the same public names at the same time: TextActivity, FilterActivity and GraffitiActivity already use `setOnItemClickListener`, `getItem` and the QMUI helper classes.

I keep the structure as it is and map each call onto the library's named API. The adapter gets `setOnItemClickListener` with `OnItemClickListener`, `getItem` for lookups, and `QMUIEmptyView.show` for the permission message. For sizes and skin I use `QMUIDisplayHelper.dp2px` and `QMUISkinManager.defaultInstance`. On the quick-action popup, actions gain `icon`, `text` and `onClick`, and the popup uses `addAction`, `show(anchor)` and `dismiss()`. I considered keeping the odd calls behind a small wrapper. That would leave the unclear names in the codebase and would not match what the sibling activities are doing, so direct renaming is simpler and easier to review.

The layout fields need care because they control behaviour. `h` and `k` receive ids or -1, and `B` receives a ratio string, so they correspond to `topToTop`, `bottomToBottom` and `dimensionRatio`. The value 0 means constrained to the parent, and -1 means unset. `applyRatio` pins both top and bottom to the parent, while the portrait-full path sets `bottomToBottom` to -1 so the 9:16 frame hangs from the top. That difference is deliberate and must survive. Height stays at 0 in both paths, because a fixed height would override the ratio.

The popup setters are the part I am least sure of. `E(-1)` and `D(-1)` take colours, `N` takes a dp size, and `P(false)` takes a boolean. I read them as `borderColor`, `bgColor`, `edgeProtection` and `shadow`, judging from those arguments and the QMUIPopups builder. I will leave a short comment saying so, and these four need checking against the real library before I trust them. The 60×70 dp item size and the 5 dp spacing stay exactly as they are. The `g.d.a.j_2` import is still unclear to me and I leave it alone here; it needs a separate look.

Edge cases to keep: when a saved filter index is -1, no filter is applied on restore. Picking a filter only sets and persists it when `selectPosition` returns true, and that also hides the original-check mark. Choosing the ratio that is already active only dismisses the popup and saves nothing; the indices are 0, 2 and 3 for 9:16, 3:4 and 1:1, matching the restore in `initCamera`. Beyond this file, `CameraFilterAdapter` and `SingleSelectAdapter` probably need generic parameters or public `getItem` access for these calls to resolve. `ColorPalette` and `App` accessors are changing elsewhere, and all of that has to compile together.

A test should pin down the ratio behaviour. After choosing 3:4 or 1:1, the container should have top and bottom constrained to the parent, the matching ratio string and zero height. After choosing 9:16, the ratio should be "9:16" with bottom unset. Re-selecting the current size should leave the stored index unchanged. A filter tap should persist its position and apply `getItem(position)`. On restart, the saved filter and size should be restored, and a missing permission should still bring up the empty view with its message.